In the map location screen, the activity can crash when a location fix arrives before the Google map has finished loading. The location update handler touches the map right away to redraw the current and previous markers and to move the camera. It also draws an accuracy circle. If the map isn't ready yet, this fails. Early fixes should still be handled normally: time formatting, preference saving and the rest of the update. The only difference is that nothing gets drawn until the map exists.

Right now the location update path assumes `mMap` is set. It removes the old `currentLocationMarker`, calls `mMap.addMarker(currentMarker)`, and swaps `mPreviousLocationMarker` for a new marker when `previousMarker` is non-null. It then calls `mMap.animateCamera` to zoom to `currentLatLng` at 16. `addCircle` also calls `deleteCircles()` and then builds a `CircleOptions` without checking the map. `mMap` is probably assigned in the map-ready callback, and location updates can start earlier. So the first fix can dereference a null map.

I'll wrap the whole drawing block in the update handler in a single `mMap != null` check. The code after it runs as before: the `SimpleDateFormat` time formatting and the preference writes. The marker bookkeeping stays paired, so a half-updated state isn't possible. I'll also return early from `addCircle` when the map is null, so callers don't each need the check. Another option is to hold back location requests until the map is ready. That would also drop the non-map work (stored GPS time and best fix), which I don't want to lose. Skipped draws don't need replaying, because the next fix redraws everything. `deleteCircles` and any other `mMap` uses elsewhere should probably get a look too.

A test should deliver a location before `onMapReady` and check three things: no crash, preferences still updated, and no markers or circles drawn. Then it should deliver a fix after the map is ready and check that exactly one current marker exists, plus the previous marker when one applies.